On the change-password screen, tapping the security-question field (the row or the text) while the question dropdown is already open does not close it; it just re-opens. The tap should toggle the dropdown. Separately, pending network requests should not keep running after the screen is closed.

Both click listeners on ll_question and tv_question check whether mDownPopWindow is showing and getType() == 0 before dismissing. In the else branch they call setType(11) and then show the window. So whenever the popup is open from one of these taps, its type is 11. The dismiss check therefore never matches, and a second tap re-shows the window instead of closing it. The fix is to compare against 11, the same value the else branch sets, so the toggle is consistent. I'm not adding a shared constant now. The literal 11 is used locally, and other callers may rely on the popup's type values in ways I'd still need to check.

The activity also creates requestQueue with Volley.newRequestQueue(this) in init() and never shuts it down. I'll override onDestroy to stop the queue before calling super. That way worker threads don't outlive the activity or deliver to a dead UI. A test should open the dropdown, tap again, and confirm it closes. It should also tap each of the two views in turn.